When the stored favourites cannot be read, for example because an entry has a field of an unexpected shape, the app treats the list as empty. A later change to favourites can then save that empty view back over the stored data, so the user's earlier favourites disappear for good. A failed read should only mean "nothing to show right now." The saved favourites must stay in place, so that adding a favourite after the data reads cleanly again keeps the old ones.

FavoriteStore keeps favourites as JSON in a note under the key "coc_maps_key_favorite". loadFavorites returns an empty list when parsing fails, and here the entry with `levels: 5` should do that, probably because that field is expected to have a different shape. The danger is that the empty result is remembered or written back, either cached in the store or saved by the next toggleFavorite, which then writes only the new favourite. I want to keep the parse failure visible as an empty list for display, because callers rely on that. But the failure must not become the state the store later persists. So a save has to start from a fresh, successful read of the note, or refuse to overwrite text it could not parse, and not from whatever the failed read produced. I still need to check whether loadFavorites caches, and whether it touches Global_Application.availableUnits.

The test goes in FavoriteFragmentTest. It inserts the malformed note through NotesDatabase and asserts that the load returns zero entries. It then repairs the note text in place with findNoteByIds and updateNote, toggles a new unit "f2", and expects two favourites, with findFavorite still locating "f1". It clears Global_Application.availableUnits before and after, so that shared static state does not leak into other tests such as the favourites-tab test in UnitListFragmentTest. That needs imports for Context, RuntimeEnvironment, Note, NotesDatabase and assertNotNull.